When a recycled view holder in the single required-modifier list is bound to a different item, its radio group keeps the buttons and checked state from the earlier item. Users then see the wrong options or selection. Each bind should show exactly the current item's modifiers.

Right now `SingleRequiredModifiersDA` sets the title, then adds radio buttons only when `svh.radioGroup.getChildCount() <= 0`. So buttons are created the first time a holder is bound with a non-empty map and never again. Once the RecyclerView recycles that holder for another `RequiredModifierRecyclerModel`, the old item's buttons and checked state stay put. If the new item's map is null or empty, the stale buttons also stay, which the current comment says outright. The cause is that the holder's group is treated as a one-time setup instead of per-item state.

The fix is to call `clearCheck()` and then `removeAllViews()` on the group at the start of every bind. After that the existing empty-group check always passes, and the comment that the child index equals the map index stays true. I could drop that condition, but it does no harm, so I leave it. Clearing the check before removing views probably keeps any checked-change listener from seeing a stale id. That is worth a look, since a listener may fire during `clearCheck`.

A test should bind one holder to two items with different modifiers, then to an item with an empty or null map. It should check that the group holds only the current buttons, or none at all, and that nothing carries over as checked.